In the note list, a row whose entity has no subtitle colour can show the subtitle in another entity's custom colour. This happens when the view holder is recycled from a row that had one. Rows without a custom colour should always show the default "ton6" container colour, so a row's look does not depend on scroll history.

The holder's constructor sets subtitle to ContainerResources "ton6" once. applyColorStyle then calls setTextColor only when getSubtitleColor-style data is non-empty, and does nothing otherwise. RecyclerView reuses holders, so a holder that once bound an entity with a parsed custom colour keeps that colour when it next binds an entity with a null or empty one. The existing comment even says the default is set once and only replaced on a custom colour, which is the root of the leak.

I could reset the colour in the bind path before styling, but applyColorStyle already owns this decision. An else branch that reapplies "ton6" keeps the choice complete in one place. I'll keep the constructor default for the first bind and update the comment.

The same pattern needs the same fix in the other list adapters: scan history, product's exhibitorName, and speaker's job and employer. A test should bind a custom-coloured entity and then an uncoloured one to the same holder, and expect "ton6".